The `Coroutines.main` helper is hard to follow and hard to call. Its parameter and the launcher it uses have unclear names, so callers cannot tell what they are passing in. It should accept a standard Kotlin suspending block and launch it on the main dispatcher. It should still give the caller no job handle.

Today `main` takes an `l_2` and reads `g0_2.a` into a local `dispatcher`. It then calls `ka.a_2.S(ka.a_2.k(oj.l_2.a), null, null, new Coroutines$main$1(null, work), 3)`, which never uses that local. The intent seems to be to launch `work` in a scope built from some dispatcher, but none of these names says so. Neighbouring code is moving to the real retrofit and okhttp types, so I'll move to the real kotlinx types here. The parameter becomes `Function1<Continuation<Unit>, Object>`, the dispatcher comes from `Dispatchers.getMain()`, and the call goes to `BuildersKt.launch` on `CoroutineScope(dispatcher)`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use the default arguments.

I'll pass a lambda that forwards the continuation to `work` rather than keep the separate `Coroutines$main$1` class. Whether that class then has any other users still needs a look. The method stays `void`, so nothing changes for the "no job handle" contract in the doc comment. Every caller that passes an `l_2` has to be updated to pass a suspend function. A test should pin down that `work` actually runs and that it runs on the main dispatcher.